/tpdeny currently does nothing: it accepts the command and returns silently. A player who gets a teleport request should be able to refuse it. The pending request should be dropped, and both the denier and the requester should be told. Without this, unwanted requests can only be ignored.

Right now TPDenyCommand.execute just returns true, so Bukkit prints no usage text but nothing else happens. The tpa requests are held in TPACommand's static requests map, which maps target name to requester name, so denying means removing the entry under the sender's own name. Calling remove gives me the requester's name in the same step. A null result means there was no pending request, and I tell the sender that. I bail out early for non-player senders via isPlayer, the same way /tpaccept does.

After removing the entry I confirm the denial to the sender. I then look up the requester with getPlayer and message them only if they are still online, because they may have logged off since sending. I don't need to cast the sender to Player, since sendMessage and getName work on CommandSender. A test should check that a denied request is gone, so that a later /tpaccept reports no pending request. It should also check that an offline requester doesn't cause an error.